UserSession fields are misnamed. The phone number travels in nickname, the SMS code in deviceId, and the session id in avatarUrl. The login mode is kept in retryCount, and the password in accountToken. Every login and register screen has to explain this with comments, and misuse is easy. The fields should say what they actually hold.

Today the phone login submit creates a UserSession and sets retryCount to 3. It puts the phone into nickname and the typed code into deviceId, with a comment explaining that LoginManager reads them from those fields. LoginManager.buildParams does map nickname to "mobile" and deviceId to "code", so the behaviour is correct. Only the names are wrong. The fix is to rename the fields to what they carry: loginType, mobile, smsCode, sessionId, password and isNewAccount. I prefer that to adding more comments or keeping aliases, because the field set is small and every reader and writer is in the login flow.

Every use has to change together. That covers LoginFragment, RegisterFragment, RegistPhoneFragment, AutoOrQuickLoginFgmt and LoginManager's mode checks, parameter map and success callback. Once the names explain themselves, the comment here goes away. A test should check that a phone login session built with loginType 3 still produces "mobile" and "code" parameters equal to the phone and code, with the same URL selection as before.